The video cover image in RecVideoHolder is built with unreadable one-letter Glide type names. These are com.bumptech.glide.load.i and com.bumptech.glide.load.resource.bitmap.i. The intent is hard to see, and the code does not line up with Glide's real public API. The call should name the real Glide types so the cover code reads clearly and compiles against the library.

When a cover URL is present, RecVideoHolder loads it through ImageLoader with a corner-8 placeholder. It then applies a transform array and calls centerCrop() before loading into coverImage. The array's element type is written as com.bumptech.glide.load.i, and its first entry as com.bumptech.glide.load.resource.bitmap.i. Both names are unclear. From how they are used, they are probably Glide's Transformation and CenterCrop. The array pairs a crop with RoundTransformation(8), and it sits beside a centerCrop() call. I will name them com.bumptech.glide.load.Transformation and com.bumptech.glide.load.resource.bitmap.CenterCrop.

Behaviour should stay the same: crop first, then round the corners at 8, with the same placeholder. The else branch still sets the c_a3a3a3 background. The sibling holders (VideoItemHolder, InterestsViewHolder, UserListAdapter, and the user and search adapters) carry the same cryptic names. They are being renamed in step, along with the setText2 and indexOf2 helpers and the short builder calls such as b, c, T and a. A check should confirm that the project compiles against Glide. It should also confirm that a cover shows cropped with rounded corners.